The folder click listener works, but it is hard to read and maintain. Its constructor parameters have meaningless names like i, intent1 and imageview. The click handler casts an album's image list to a raw ArrayList, builds a log message with an explicit StringBuilder, and hides visibility behind the literal 0 with a comment to explain it. I want this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same data handed to the photo screen, same extra, same log text, same visibility change.

The listener stores an adapter, a position, an intent and an ImageView. On click it sets ShowAllPhoto.dataList to the images of AlbumActivity.albums at that position, through a raw ArrayList cast. It reads the folderName, logs "folderName=" plus the name through DialogHelper, puts it in a new Intent as the "folderName" extra, starts ShowAllPhoto from owner.context, and then calls setVisibility(0) on the ImageView. None of that is wrong. The trouble is the noise: opaque parameter names, a cast that hides the real type, hand-built strings and a magic number.

I'll rename the constructor parameters to match the fields and assign through this. I'll drop the ArrayList cast, and with it the java.util.ArrayList import, so images is assigned directly. That only compiles if the declared type of AlbumFolder.images is assignable to ShowAllPhoto.dataList, so I need to check both declarations. The log call becomes plain string concatenation, which produces the same text. The literal 0 becomes View.VISIBLE. That has the same value, but the bare View name has to resolve, and the class currently spells out android.view.View.OnClickListener in full. So I need to check that View is imported, and add the import if not.

I'm deliberately not changing the static dataList handoff or the unused intent field. Reworking how data reaches ShowAllPhoto would change behaviour and touches other classes. A test, if one is practical, should pin down four things after a click: dataList is the clicked album's images, the started intent carries the right folderName and targets ShowAllPhoto, and the ImageView ends up visible.